The Timeline code no longer compiles against the current shared models. The event's ongoing flag and the Place constructor parameter for categories have been renamed. Timeline still uses the old names when it marks the last event ongoing after a timestamp parse, and when it builds shop, sports and other named stationary events. It should work against the renamed model properties and keep its behaviour exactly as it is today.

Timeline uses model members whose names have changed. When it handles a createdAt timestamp, it parses the value and then sets the last event's `ongoing` property to true. The random and named event generators build `Location2(place = Place(categories = listOf(...)))` for "shop", "sports" and any other event type name. The model now exposes `isOngoing` on events. `Place` takes `category_hierarchy`, which matches the default that `Location2` already uses, `Place(category_hierarchy = listOf())`. The fix is a rename at these call sites only. I could keep the old names through a deprecated alias in the model, but other callers such as DailyTimeline and Attribute2 are moving to the new names, so I follow them.

The ordering has to stay the same. `parseTimestamp` runs before the ongoing flag is set, so a bad createdAt leaves the event untouched, while a bad start string still fails after the flag is already set. I should also search the rest of the file for other uses of `ongoing` or `categories`. A test should check that after a createdAt update the last event reports ongoing, and that generated shop and sports stationary events carry the expected single category in `category_hierarchy`.